Readying the PDF tools is done three different ways across the app: one service starts them, another initializes them with a context, and the export service prepares them. The entry points should behave the same way, and loading should be idempotent, so repeated or concurrent requests don't redo work.

In ConvertToPdfServiceHandleIntent, the branch that finds a local file whose format is not PDF compatible calls the free function startPdfTools() and then falls through to the upload. ConvertToPdfService calls initPdfTools(ctx), and PdfExportService calls preparePdfTools() in three places. These are three names for what is really one need: make sure the tools are loaded before conversion. Because the names differ, the guarantees at each call site are probably different too, and a caller can't tell whether a second call is cheap. I'm replacing all three with a single context extension, ensurePdfToolsLoaded, called here on service. Being an extension, it fits ConvertToPdfService's ctx and PdfExportService's own receiver.

The helper has to be safe to call repeatedly. PdfExportService can reach it more than once on one path, and ConvertToPdfService runs it on the IO dispatcher, so concurrent calls are possible. The old utility functions need removing or redirecting, and that's worth checking. A comment in PdfExportService still refers to preparePdfTools and should be updated. A test should show that a second call does no reload and that the non-compatible local-file branch still reaches the upload.